The prayer-times activity and the qibla compass view are full of bare magic values. There are raw SDK level numbers in the version checks, a literal 0 passed as the mode when opening SharedPreferences, and colours built by parsing hex strings such as "#ffffff" and "#000000" every time something is drawn. A reader has to work out what each number means, and lint flags them. The code should use the platform's named constants for API levels, preference mode and basic colours, and it should behave exactly as it does now.

In PrayerTimesActivity, locationPermission compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission. The window-insets setup compares against 20 before registering an OnApplyWindowInsetsListener through ViewCompat. The device-ID preferences file is opened with getSharedPreferences(PREFS_FILE, 0). Both the location listener's editor and the later read of the stored latitude and longitude use getPreferences(0). The values are correct, but nothing tells the reader that 23 means Marshmallow, 20 means the KitKat watch release, or 0 means private mode.

Each literal maps to an existing framework constant with the same value. VERSION_CODES.M is 23, VERSION_CODES.KITKAT_WATCH is 20, and Context.MODE_PRIVATE is 0, which the activity can refer to without qualification. The >= comparisons stay as they are, so the permission check and the insets branch run under the same conditions as before. I could write my own named constants, but the SDK names are the ones readers and lint already know, so adding my own would just be another layer. The preference file names and keys stay unchanged, so stored device IDs and coordinates are still read from where they were written.

The compass view, KiblePusulasiImageView, needs the same treatment. Color.parseColor("#ffffff") becomes Color.WHITE, and Color.parseColor("#000000") becomes Color.BLACK in two places. The colour values are identical, and the drawing code no longer parses strings on every draw. None of this changes behaviour, so there is no new logic to test. A reasonable check is that the permission path on devices at API 23 and above, the insets padding at API 20 and above, preference persistence across restarts, and the compass rendering all look and act the same as before.